The Omnipod 5 cloud welcome screen still records its connected flag through the old `prefs.Preferences` helper. The other sync activities are being moved onto the shared `app.preferences.AppPreferences` store, and this screen should follow so preference access stays consistent across the project.

When the user finishes the flow in Op5CloudWelcomeActivity, the code marks the sync-device goal complete for INSULET_OMNIPOD_5_CLOUD. It then calls Preferences.setOmnipod5CloudConnected and terminates the flow. That leaves this screen on the legacy `prefs.Preferences` entry point. Sibling screens such as SelectUsbTypeActivity and NoteEventFragment are moving to AppPreferences. The smallest consistent fix is to import app.preferences.AppPreferences, drop the prefs.Preferences import, and call AppPreferences.setOmnipod5CloudConnected with the same activity context and the value true. The order stays the same: goal completion, then the flag, then terminateFlow.

I still need to confirm that AppPreferences exposes setOmnipod5CloudConnected with the same signature. It should probably write the same underlying key, so users who connected before the move are still seen as connected. Any readers of the flag elsewhere should go through the same store. A test should check that finishing the welcome flow leaves the Omnipod 5 cloud connected flag true when read back through AppPreferences.